The top app bar's action content refers to its types and calls by short, unclear names such as t_2, q_2, c1_2, m1_2.a, composer.v() and composer.J(). Nobody can tell at a glance what it does, and it is not written against the public Kotlin and Jetpack Compose APIs. I want it to use the real names: the lambda base and function interfaces, MutableState, RowScope, IconButton, and the Composer remember and group methods. Its behaviour must stay exactly as it is: same group keys, same trace key and label, same arguments, same skip condition. The sibling TopAppBar and dropdown classes are being moved over the same way.

Today TopAppBarActionsContent extends t_2 and implements q_2, and holds a c1_2<Boolean> called visibleState. Its typed invoke takes an i0_2 receiver, a Composer and an int. It checks the receiver with s_2.g. It skips when (i & 81) == 16 and composer.v() returns true. It wraps a remembered slot in group 2106145809. When the slot equals Composer.a.a() it builds a ToggleVisibilityAction from the state, and either way it hands the remembered handler to an IconButton-like call, m1_2.a, with flags 24582 and 14. A bridge method g(Object, Object, Object) casts its arguments and returns j0_2.a. From how these pieces are used, they probably map to Lambda, Function3, MutableState, RowScope, Intrinsics, IconButton and Unit. The names themselves say none of that.

The need is readability, and linking against the public library surface. The sibling files get the same treatment: TopAppBarBody, TopAppBarLambda3 and DropdownMenu. So I rename to the real API names one for one. A wider rewrite back into a Kotlin composable is tempting, but it would change group keys, slot layout and generated flags. That is a separate change, and it would make any behaviour change hard to spot. A mechanical mapping keeps every literal as it is: 81 and 16, 2106145809, the trace key -924259509 and its label string, and 24582 and 14.

The mapping for this file is as follows. Lambda and Function3 become the base and the interface. MutableState replaces c1_2 and RowScope replaces i0_2. Intrinsics.checkNotNullParameter replaces s_2.g. The Composer calls become getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. Composer.Companion.getEmpty() replaces Composer.a.a(). The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The click handler is cast to Function0 and passed to IconButtonKt.IconButton. The bridge also needs attention. Function3's erased method is invoke(Object, Object, Object), so the override must carry that name now, not g, and it returns Unit.INSTANCE. The typed invoke(RowScope, Composer, int) and the erased one are still different overloads. The casts inside the bridge pick the typed one, so there is no recursion.

One edge case is the remembered click handler. It is built only when the slot is empty and captures the state from the constructor. The existing comment explains this, and I keep it word for word. Changing how it is remembered is out of scope here. I also need to check that TopAppBarSingletons.Instance.getLambda2() returns a type that IconButton accepts as its content. The same goes for ToggleVisibilityAction, which must implement the real Function0 so that the cast still holds.

Other places have to move in step. TopAppBarLambda3 creates the MutableState<Boolean> passed into this class, so its mutableStateOf calls must produce the same MutableState type. TopAppBarBody passes an actions Function3<RowScope, Composer, Integer, Unit>, and this class must fit that signature. The singletons class and ToggleVisibilityAction live in files not covered here. They probably need the same renaming, and that still needs a look.

A test should compose the top app bar, click the action button, and assert that the visible state flips from false to true. It should also confirm that recomposing with unchanged inputs skips this content without error. The trace label and group key are worth pinning if there is a tooling test that records composition groups. Apart from that, a clean compile against the public Compose artifacts is the main guard that every name maps to a real symbol.